The logging helper's short, inconsistent method names (`i`, `log`) are giving way to level-named methods like `info` and `debug` across the app. The date formatting code in TimeUtils still calls the old `LogUtils.i` and needs to follow suit so logging stays uniform.

In `formatLoadDate` the code compares the current time with the load date. It builds a year difference from two `sdf`-formatted values, then writes two diagnostic messages through `LogUtils.i`. One message carries both timestamps plus `yearDiff`, the other `dayDiff.toString()`. The logging API is moving to level-named methods: other callers use `LogUtils.debug`. This call site should use the matching level name so it reads the same as the rest of the code. It probably also has to keep compiling if the short name goes away, though I still need to check `LogUtils` for that.

The messages are informational traces, so `info` is the direct equivalent of `i`. I keep the tag "formatLoadDate" and the message text exactly as they are. No date logic changes: the `TextUtils.equals` comparison and the `refreshTime` formatting stay untouched. Any remaining `LogUtils.i` callers elsewhere in the project still need a search. A test only needs to confirm that `formatLoadDate` returns the same strings as before.